The circular avatar border modifier is misspelled as `avatarBoarder`, which is confusing now that the new overlapping avatar row needs it. It should be called `avatarBorder` with the same look. This file should also keep compiling against `UrlImage` as a top-level composable in `app.emptystate`.

Today `Modifier.avatarBoarder(borderColor)` is a `composed` modifier. It draws a 1.dp border in `borderColor` with `CircleShape` and then clips to `CircleShape`, so content chained after it is clipped to the circle. The only problem is the name. `AvatarStack` is gaining an overlapping-row layout that outlines each avatar through this modifier under the spelling `avatarBorder`, so I rename it rather than leave the typo. I could keep a deprecated `avatarBoarder` alias, but that would keep the misspelling alive. I will only add one if the search for callers turns up more than I expect.

The body stays the same, border before clip, and the doc comment already describes that order. Separately, `UrlImage` is now imported as `app.emptystate.UrlImage` instead of through the `ImageComposables` holder. It probably moved to top level next to the new `IconImage` and `LabelText` files, so I update the import here. Every other caller of `avatarBoarder` and the old `ImageComposables.UrlImage` path still needs a project-wide search and update. A test should pin that the bordered avatar still draws the border outside the circular clip.